The track-info callback and fallback runnables call static helpers on the audio screens with meaningless numbered names, so the flow that closes the loading dialog and shows the track-info dialog is hard to follow. The helpers need names that say what each step does.

Right now onTrackInfo removes dialog 3 and calls Audio271191.access$5300, which ends the track-info request. It fills the track fields from the item and the optional TrackInfo, then calls access$5100, which pushes them through putTrackInfo. It sets trackInfoReady, calls access$5500, which renews the dialog, and finally calls showDialog(2). The numbered names hide all of this. I am giving the helpers descriptive names: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, with handleDownloadResult for access$3300. I am keeping them as static forwarders on the activity rather than calling endTrackInfoRequest and the others directly, because those instance methods are probably not reachable from these separate classes.

Every caller has to switch over: the fallback runnables and callbacks for 271161, 271170, 271176, 271178, 271197, 271199, 271210 and 271191. The order stays as it is. Here the dialog is renewed after the fields and the flag are set, while the fallbacks renew it first. A build should leave no access$ references behind, and a test should check that the call order and field values stay the same.